When searching remote subtitles for an Emby item, Chinese subtitles are not recognized, so they do not come first and users have to dig for them. A subtitle should count as Chinese from its language code or, failing that, from a Chinese marker in its name.

ChineseSubtitleRules already carries the name-marker logic through findMarker, which works on strings. Remote subtitles from the server's providers arrive as EmbyRemoteSubtitle, with ThreeLetterISOLanguageName, Language and Name fields, and nothing yet decides whether one of those is Chinese. The new ranking in the subtitle search puts Chinese first, then hash matches, download count and rating, so it needs a single yes-or-no check per subtitle. I'll put that check in the rules class so the marker matching stays in one place.

Language codes are the stronger signal, so they come first. Either code field may be null, and providers spell them in different ways, so I lowercase each code and accept a fixed set (chi, zho, chs, cht, zh, cmn, yue) plus any "zh-" prefix. When no code matches, I fall back to findMarker on the Name. A null Name simply doesn't match. A test should pin down uppercase codes, "zh-TW", both codes being null while the name carries a marker, and an English subtitle that stays non-Chinese.